The composite graphics group API mixes two names for one operation. Some callers write insert, push or size, and others use child-oriented names. Code that puts a node at the front of a group should use the child-oriented insertion method, so every renderer reads the same way and keeps compiling as the group type settles on one set of names.

In LineSeriesRenderer, the renderer builds a new GraphicsState6 for each series and places it at the front of slot 8 of the layout context by calling insert(0, ...). The comment above the call says this front placement is intended. The group API is moving to child-oriented names: insertChild, addChild, childCount, getChild and indexOfChild. Sibling renderers such as CurveShapeWriter and ChartLayout are switching at the same time, so this call needs to follow. Otherwise it will probably stop compiling, or it will be left as the one call site using the old names.

The change is a rename only. Index 0 stays, and the meaning "insert ahead of existing children" must stay. I should check that insertChild really inserts and does not replace the child at that position, because draw order depends on it. A test should confirm that after rendering, the series group is the first child of slot 8, and that any earlier content there moves one place back.